In ServersToNodesMapViewPanel, the node-label code wraps one text-fitting call in a try/finally just to dispose the panel's Graphics. It is heavier and harder to scan than the surrounding code. I want a flatter form that still fits the label and still disposes the Graphics when it is non-null.

Right now the method gets the panel font, sets it on realizer label 0, and fetches the Graphics from getGraphics(). Inside a try it passes the label text, font metrics, graphics and width 115 to fixText and sets the result back on the label. The finally block disposes the graphics when it is not null. After that, label 1's icon is cleared, label 0 gets the icon, and nodeRef is returned. I plan to make the fixText call a plain statement followed by a guarded dispose. The null check stays, because getGraphics() can return null when the panel is not displayable.

One consequence is not cosmetic. Once the finally block is gone, the Graphics is disposed only if fixText returns normally. An exception from fixText would skip the dispose. I still need to look at fixText and confirm whether it can throw with a null or real Graphics. A test should pin down that the fitted text is set on label 0 and that the icon assignments and return value stay as they are.